Several helpers in GeneralHelper use names that hide what they do. The boolean on epochToString is called printFormat, but it really says whether the value is in seconds. md5 takes st and sl, and daysAddedDate works on a Calendar named ss. Callers and readers have to read each method body to use it correctly. The names should say what each thing means, and behaviour must stay exactly the same.

In epochToString, when the boolean is true the value is multiplied by 1000 before formatting. So the flag tells the method that epochTime arrives in seconds rather than milliseconds. The name printFormat suggests something about output layout, which is misleading, so I rename it to inSeconds. In md5, the digest runs over sl+st+sl, so sl is clearly the salt and st the text. I name them salt and text and keep the concatenation order exactly as it is. The Calendar ss in daysAddedDate becomes calendar. In the first-day-of-month method, the local nextMonthFirstDay is assigned and then returned straight away, so I return calendar.getTime() directly. These are local and parameter names only. Java call sites are positional, so no caller has to change. The same naming cleanup is going on in other classes, such as the certificate fields in ECDSA.

Because the flag is now named for what it does, it is worth checking callers that pass true to confirm they really pass seconds. That is a follow-up check, not part of this rename. Tests should pin down that nothing changed. epochToString should give the same string for a seconds value with the flag on and the matching milliseconds value with it off, and should fall back to the default pattern when pattern is null. daysAddedDate should handle a move across a month or year boundary. md5 should return the same hash as before for a fixed text and salt, zero-padded to 32 characters.